DeviceKey still relies on the project's own runtime.Equality and texts.StringHash helpers, while the rest of app.identity is moving to the Kotlin standard library and the JDK. Its equals and hashCode should stop depending on those helpers without changing results.

Today equals compares type, then checks name with Equality.areEqual, then compares version. hashCode multiplies type by 31, folds name in with StringHash.combine(name, result, 31), and adds version. AdIdentity and AdvertisingIdFetcher are dropping the same in-house runtime and stdlib helpers. If DeviceKey is left behind, those helper packages stay in use. Intrinsics.areEqual already serves AdIdentity and is null-tolerant, so it is the natural replacement for the name check.

For the hash I plan to inline (result + Objects.hashCode(name)) * 31 rather than call another helper. Objects.hashCode returns 0 for a null name, which matches how the other records treat nullable fields. I believe StringHash.combine computed the same thing, but I still need to check its body, because any difference would change stored or compared hash values. A test should pin down equality for null and non-null names, and fixed hashCode values for a null name and a sample name.